QR (WeChat/aggregate) checkout through the dc78 payment service fails to use the merchant id and signing key configured in the menu data file (iwxshopid, iwxapikey). Those values should reach the payment flow, so that a paid QR order is recorded as settled.

When the menu data is loaded, the loader reads iwxshopid and iwxapikey into AppConfig.wxShopId and AppConfig.wxApiKey. It then persists them to preferences, but only when they are non-empty, so an empty value in the file does not overwrite a stored one. The dc78 payment settings are AppConfig.msid and AppConfig.signKey, which this loader never fills. The configured merchant and key are probably never seen by the payment code. The fix is to write the two file values straight into msid and signKey and drop wxShopId and wxApiKey, rather than keeping both pairs and copying between them.

The empty-value guard and the swallowed exception around getChildText stay as they are. With the old fields gone, any remaining reader of wxShopId or wxApiKey will fail to compile, which makes those readers easy to find. A test should place a QR order, pay it on the dc78 side, and check that the POS records the payment once, the bill state changes, and the pay info view reads 结账成功.